The playlist screen misbehaves in several ways. The repeat button ignores the playlist's current repeat mode: it always advances as if repeat were off, so pressing it after choosing "repeat one" does not move on to the next mode. Playing a bundled asset track can crash when no playlist is loaded. Leaving the screen before the audio or cache service finishes connecting leaves that connection bound. The background cache sync can also fail when the screen stops mid-run. Repeat cycling should follow the list's actual mode, and stopping the screen should always clean up without crashing.

In onClick, the repeatButton branch sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. The playlist's stored mode is never read, so every press takes the OFF case. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF when it is null. The existing switch then moves on from the real mode. A test should select "repeat one" from the menu, click the repeat button, and check that the list shown now holds ALL_TRACKS.

CacheSyncTask.doInBackground already copies playlist into a local, but it reads audioCacheService and audioService straight from the activity fields. onStop calls cancel(true) and then nulls those fields. The loops only check isCancelled() between items, so an item already in progress can still read a field that has just become null. I could add a null check at every use, but that still leaves a window between check and use. It is simpler to copy both services into locals next to the playlist, so the task works on the objects it found when it started. The fields are left untouched, and cancellation still stops the loops between items. The class comment and the comment in onStop should say this rather than claim the cancel runs before the nulling.

In onStop, the unbind blocks run only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, which is probably what serviceStarting and cacheStarting track, that connection is never unbound and leaks. Unbinding when either the bound flag or the starting flag is set covers this case. The episode screen needs the same treatment for its bind-requested flags. I still need to check that the starting flags are cleared, or at least no longer matter, after the unbind, so a later onStart does not act on stale state.

The asset path building reads playlist.audioFolder without checking for null. Since the screen already handles a null playlist elsewhere, I will guard that read too. With no playlist, the asset URI is then used unchanged as the file name, which is the same result an empty folder already gives.